The PortalAccessModel constructor opens the driver's XML resource but never closes the stream, so every model leaks a file handle or resource. The stream should be closed reliably once the driver definition is loaded, and a failure to read it should be reported clearly.

Right now the constructor asks ResourceServices for the stream of driverName + ".xml". If it gets one, it hands it to _document.load with the "CATSpecXMLInputStreamHandler" handler and sets _connected. Nothing ever closes that InputStream, so each constructed model probably keeps an open handle until garbage collection. I'll wrap the stream in try-with-resources so it is closed whether load succeeds or throws. A null resource is fine here, because try-with-resources skips closing a null, so the existing null check can stay inside the block. In that case _connected stays false and the trace line still reports it.

Closing can throw IOException. A constructor that declares a checked exception would break every caller, so I'll catch it and rethrow it as IllegalStateException with the resource name and the original cause. I could swallow it instead, but that would hide a broken driver file. A test should check that the stream is closed after construction, that a missing resource leaves the model unconnected, and that an IOException on close surfaces as IllegalStateException.